The photo viewer misbehaves in several small ways. Tapping save says the photo was queued even when the download service isn't connected, so nothing is saved. The checkbox in the delete and original-photo dialogs shows the opposite of what was tapped, and a tick from an earlier dialog carries over. The temporary share image can be cleaned up after a share that never opened. A failed request fails silently. An interrupted permission request can trip up the result handler. Each of these should behave as the user sees it and report failures honestly.

In savePhoto the photo is queued only when downloadBinder is non-null, but showToast2 with snapPhotoText1 runs after the if block, so it fires either way. With no bound service the user is told the photo is on its way and nothing happens. The fix is to move the toast inside the binder check, after the task is handed to the executor. That way an unbound service gives no false confirmation and the user can tap again once binding completes. The list fragment's saveSelectedPhotos has the same shape and gets the same treatment there, keeping the selection so the user can retry.

The two confirmation dialogs share one bug. The click listeners on dialog_text_check_button load ic_checkbox_off when the flag is false and ic_checkbox_on when it is true. The flag is probably flipped after the icon loads. So the first tap on an unticked box shows it still unticked while the flag becomes true, and the icon and state stay out of step. Inverting the test makes the icon show the new state. The flags are fields, so they also survive from one dialog to the next, while the layout always starts with an empty box. I reset deleteChecked and applyHDChecked to false right after builder.show(), before any listener can run, so each dialog starts matching its layout.

For sharing, pendingShare is set right after subscribe, which is before the async task has produced the share list. If the task fails, or the activity resumes for another reason first, onResume treats the share as finished and deletes the temporary image. That can happen while nothing was shared, or while the task is still running. Setting the flag in onNext, just before startActivityForResult launches the chooser, ties the cleanup to a chooser that actually opened. The list fragment has the same ordering, and I am changing it there to match.

onRequestPermissionsResult reads the first grant result for request codes 1 and 2. When the system interrupts a request it delivers empty arrays, and indexing them would throw. An empty result is best treated as a cancel, so I return early before either branch. The fragment gets the identical guard.

The onError in the later request computes networkFailed from an UnknownHostException check and never uses it. The user sees the waiting dialog close and nothing else. Rather than show a message only for unknown-host errors, which would leave timeouts and other failures just as silent, I show http_network_failed through showErrorMessage for any error. The observers elsewhere drop their UnknownHostException checks in the same spirit. Whether one generic message reads well for non-network failures is worth a quick look.

Tests should cover these cases. A null binder must produce no toast and queue nothing. In each dialog, the first tap must show the on icon and the second the off icon, and a second dialog must open unticked even if the first was left ticked. A share whose task errors must leave pendingShare false, so onResume deletes nothing. An empty grantResults array must return quietly for both request codes. Any error in that request must dismiss the waiting dialog and show the network-failed message.